An info banner placed in a layout without an android:id crashes its screen when it is created. Its stored "shown" preference is keyed by the id's resource name, and looking up a name for a missing id fails. A banner without an id should simply always appear, and dismissing it should not crash either.

Right now `init` always calls `getResources().getResourceName(getId())` to build the key behind `info_view_show_`. For a view without an id, `getId()` returns `NO_ID`, and that lookup can't resolve a name, so inflation throws. Edit mode doesn't help: the key is computed before the `isInEditMode()` short-circuit. The dismiss handler builds the same key the same way, so it fails identically. I'll check for `NO_ID` first and leave the key null in that case. `shown` then treats a null key as visible, just as edit mode already forces the banner on.

I could invent a fallback key instead, such as the class name. But every id-less banner would then share one preference, and dismissing one would hide all the others. A missing key is more honest. The dismiss path also needs this guard, and I still need to check how the code after it uses a null `key` when writing through `PrefsEditor`. A test should inflate the view without an id outside edit mode and expect no exception and `shown` true. It should also confirm that a view with an id still honours a stored false preference.